When a KeyValuePairing whose keys are objects rather than plain strings is written to XML and read back, the restored pairing is wrong. Object keys come back under the wrong key, or their values go missing. Serializing it from several threads at once is also unsafe. Round-trips should restore object keys and their values faithfully, and problems that were already stored must still load.

In the branch of the XML reader that handles an instantiable key, keyObject is declared inside the try block, so it goes out of scope before the value is attached. The code then calls add with keyName instead of the rebuilt key object, so the reconstructed key is thrown away. It also looks for the value at child index i+2, with the comment that it "follows two nodes after the key". For the layout this reader walks, the value is probably the very next child, so i+2 skips it or picks up the wrong node. My plan is to hoist keyObject above the try, initialised to null, so it is still in scope afterwards. Then I read the value from i+1 and add it under keyObject. If instantiation throws, keyObject stays null and is passed to add as a null key, so that path still needs a look. I also need to check that the writer and any whitespace text nodes really give adjacent children.

Separately, toXML walks the shared map. I am making it synchronized so a concurrent writer cannot corrupt the output. That changes the default serialVersionUID, which would break reading existing serialized problems, so I pin it to the value computed before the change. A test should round-trip a pairing with an XMLEncodeable key. It should check that the key is equal to the original, not its name, and that its value is present.